BadgeScreenTest does not cover what happens when someone taps a card in the badge grid. The existing tests check how pending and unnotified badges are handled. Nothing confirms that tapping a catalog card opens the badge dialog with that same badge. A regression could show the wrong badge, or no dialog at all, and go unnoticed. I want a test that logs in a real user, opens the badge screen with its full catalog, taps one card, and checks that the dialog that appears shows exactly the badge on that card.

The badge screen is a ComposeView inside BadgeActivity, and its state comes from BadgeViewModel.badgeState. The catalog appears as a grid of BadgeCard entries. Each card's click is an app.ui3.BadgeCallbackAction object that carries the card's badge and is invoked through a(). The dialog that opens is stored in the composer slots as an o0.e_2 whose block is an app.ui.compose2.BadgeCardContent4, and that block exposes the displayed badge as primary. These names are unclear, but they are the handles the other screen tests here already use when they search composer slots. FocusItemPickerTest uses the same approach with o0.e_2 blocks.

My plan is to follow the existing test shape: log in as reader@example.org and check for LoginStatus.SUCCESS. Then build the activity, wait until the view model reports 9 badges, and recompose. Next, collect every BadgeCallbackAction from the slots. I want to assert that they cover 9 distinct badge ids, so I know the cards carry all 9 badges. I will pick a card in the middle, index 3, rather than the first one, so the test cannot pass just because the dialog defaults to the first badge. After invoking it, I idle the main looper and recompose.

The final check compares the dialog's badge to the picked card's badge by reference, using primary == picked. An id comparison could pass even if the dialog were built from some other copy of the badge. A reference check ties the dialog to the exact object the card carried. The count of 9 is tied to the seeded catalog, so if the seed changes, this test probably has to change with it.